Several screens carry casts that do nothing, such as casting an integer division back to int and casting the frequency pattern taken out of a response's metaInfo. They add noise and IDE/lint warnings. Remove them across the affected screens without changing behaviour.

In this activity the dialog-style window sets wmlp.y to (int) (screenHeight / 2). screenHeight is already an int taken from displayMetrics.heightPixels, so the division is integer division and the cast changes nothing. The line that sets height to (int) (screenHeight * 0.8) is different: it multiplies by a double, so that cast is needed and stays. The same redundant y-offset cast appears in the shift template and request details activities, and I will clean those up too.

In the frequency pattern callback, the result of responce.getMetaInfo().get("frequencyPattern") is cast to RSMFrequencyPatternModel. The cast is only redundant if getMetaInfo() returns a map whose values are typed as RSMFrequencyPatternModel. I need to confirm that in RSMAddedFrequencyPatternResponce, and tighten the type there if it is not. The same call sits in the local task, meeting and copy-to screens. Behaviour is unchanged, so a build without cast warnings and the existing flows are what I check.